The repositories for model upload, 3DGS upload and the subscription screens each build JSON request bodies with a different helper, and they return a stream type with an unclear name, `i0_2`, instead of a standard RxJava type. Anyone reading or changing these calls has to learn three ways of doing the same thing, and callers cannot treat the results as ordinary RxJava streams. I want every repository to build its JSON bodies the same way, from the shared network package, and to return RxJava 3 `Observable`s. The keys and values sent to the server must stay exactly as they are today.

In this repository, `modelImageUploadDone`, `notifyNerfUploadDone`, `createPhotoModelFromServer` and the NeRF or 3DGS create call all pass their key/value pairs to `RequestBodyBuilder.build(..., type = RequestBodyType.JsonData)`. Where the pairs are already in an array, such as `primaryParams` and `parameters`, they are spread into that vararg. Every public method returns `i0_2<EasyResponse<...>>`, and `getReviewParams` forwards `apiNew.getScoreParams()` unchanged. The neighbouring repositories do the same job differently. `Upload3DGSRepository` uses `request.packJsonObject(arrayOf(...), RequestBodyType.JsonData)`. `GetProRepository` and `UpgradePremiumRepository` use `common.RequestBodies.create(...)` together with `BodyType.JsonData`. That makes three builders and three body-type enums for one kind of request body.

I am converging on a single extension, `buildToRequestBody`, on the pair array, with `RequestBodyType` imported from `com.belnovik.libcore.network`. The return type becomes `io.reactivex.rxjava3.core.Observable`. The extension form fits the way these files already hold their parameters. `primaryParams` and `parameters` are arrays, so the body can be built straight from them without a spread. The inline cases only need their pairs wrapped in `arrayOf(...)`. I could keep `RequestBodyBuilder` and change only the return types, but then this file would still disagree with the other repositories, and the inconsistency is the actual complaint. The goal is one helper, so this repository and `Upload3DGSRepository`, `GetProRepository` and `UpgradePremiumRepository` all have to move to it together.

Changing the return type here only compiles if the `apiNew` interface methods (`notifyServerTaskUploadSuccess`, `notifyNerfUploadDone`, `createUploadTaskFromServer`, `getScoreParams`, and likely `createNerfTask`) also return RxJava 3 `Observable`. The API interface and the callers of these repositories still need a look. Any code that subscribes with operators or schedulers from a different Rx version will probably have to be updated as well. `.timeout(45, TimeUnit.SECONDS)` should behave the same on an `Observable`, and I keep it on all the create calls.

The payload must not change. `completedEtag` carries a `JSONArray` built by `createCompletedEtagJsonArray`. The new builder has to embed that value as a nested JSON array of objects with `partNumber` and `etag`, not as a string or an escaped blob. I also need to check that the values inside `primaryParams` still serialize with the types the server expects. The code comments say `openMask` goes out as 1 or 0 while `privateTask`, `openAITrain` and `isAverageBlend` stay booleans. Removing the trailing commas after the last pair has no effect. Key order within each array should stay as listed, because the comment on the ten-key create call says the body is built in that order.

The file's imports need cleaning up. The `requestbody.*` imports and `sb.i0_2` go, and the RxJava `Observable` import, the shared `RequestBodyType` and the `buildToRequestBody` extension come in. `org.json.JSONArray` and `JSONObject` stay because the etag helper still uses them.

For tests, I want each repository method to have its captured request body parsed and compared against the expected keys and value types. In particular, `completedEtag` should be a JSON array whose elements carry `partNumber` and `etag` in list order. The tests should also check that the content type is JSON and that the create calls still emit a timeout error after 45 seconds with no response. The same body assertions in `Upload3DGSRepository` and the pro/premium repositories would show that the single helper produces what the three old helpers produced.